The instruction-set loader keeps the parsed XML node list in a static field after the tables are built. That list is only needed while the word tables for instructions, pseudo-instructions, segments, registers, special registers, bit names and custom words are filled. It should not live on for the rest of the session. Loading should still happen once, and a broken asm_instruction_set.xml should still fail clearly.

Today the loading method returns early once `instructions` is set, and otherwise calls `read(kind)` seven times. On its first call, `read` lazily parses asm_instruction_set.xml into a static `NodeList elements` and reuses it for the later kinds. Parse failures become an IllegalStateException saying "Cannot read asm_instruction_set.xml". The static field is only a cache shared between those seven calls. It then holds the whole parsed document for as long as the class is loaded, and it hides the dependency: `read` looks self-contained but depends on hidden state set up by an earlier call.

I'll parse the document once at the top of the loading method, using the same DocumentBuilderFactory chain, the same `getElementsByTagName("*")` and the same exception wrapping. I'll then pass the NodeList into `read(elements, kind)` as a parameter and drop the static field. Keeping a lazy static with a null check would still leave the document alive after loading, so a parameter is cleaner. The early return on non-null `instructions` still guards against parsing twice. The per-kind filtering inside `read` stays as it is. A test should check that each table gets the same entries as before, and that a missing or malformed file still raises the IllegalStateException with its cause attached.